The networking helpers expose members with single-letter names. These include the media types on HttpRequestBody (b, c, d), its form-body factory a, the builder class and fields on HttpClientConfig, and HttpResponse.a. Callers can't tell which is which without opening the Javadoc. Give them self-explanatory names so that call sites read clearly.

Right now HttpRequestBody declares three public MediaType constants named b, c and d. They are JSON with utf-8, octet-stream, and the presentationml.presentation type, and only the comments say what each is for. The static factory a(Map) builds a FormBody from the params. BRTMWebServer picks between c and d depending on isStaticPPT, which is easy to get backwards. I'll rename them to JSON, OCTET_STREAM, PPTX and form, matching what each one actually is. Nothing changes in behaviour. It's a rename only, so the MediaType strings and the form-building loop stay as they are.

These are public statics, so every caller has to move at the same time. In BRTMWebServer that means the room-enter JSON body, the three form posts for getPPTRemark, getImage and getProgress, and the upload media type choice. While I'm at it I'll do the same for HttpClientConfig.a and its fields, and for HttpResponse.a, which DocumentPresenter reads. Compiling the project is the main check. A small test should pin down that form() carries each map entry and that each constant parses to the expected type.